The consent dialog's documents handler no longer compiles against the current documents adapter, binding and document type. The adapter's callback names changed, the OK button binding field has a new name, and the document type moved packages. The dialog's document list and OK button must work again.

DocumentsListHandler imports ApplicationDocumentType from a bare `documents` package. It passes `onAgreementConsentChange` and `onClickPdfPreview` to ApplicationDocumentsAdapter and shows `buttonOk` once documents load. None of those names match what the adapter, the generated binding and the type's package now expose, so this file is out of step with its dependencies. The fix is to follow the real API, not to add aliases or wrappers. The type now comes from `app.documents.type`. The adapter callbacks are `onCheckChanged` and `onDocumentClicked`, still wired to AgreementConsentChangeHandler and PdfDownloadHandler. The button is `actionButton`.

The same binding rename reaches other places. ErrorMessageHandler, AgreementConsentChangeHandler and the initial `updateOkButton` call in ZalraVioConsentDialog all use the button and must move to `actionButton`. The dialog also needs a real `viewModelScope.launch` for the document fetch. A test should check that the button becomes visible once documents load or an error appears, and that it is enabled only after every document is verified.